The repository classes, including the user-preferences one, still depend on the old data-container type. They also return opaque single-letter reactive wrappers and call `.d`/`.j` operators that nobody can read. They should work against the new data store and expose standard RxJava `Single` types, so that callers and maintainers can follow the streams. The update-tips endpoint should be called under its current name.

Right now `UserPreferences` takes a `DataContainer` and `fetchSettings` returns `f9.s_2<AppVersionNew>`. It builds that from `dataContainer.network.service.getAppVersion()` piped through `.d(ExceptionTransform.transformer())` and then `.j(androidx.constraintlayout.core.state.d_2.s)`. From how the sibling repositories are being converted, `.d` is a compose and `.j` is a map. So I'll retype the constructor to `DataStore`, return `io.reactivex.Single<AppVersionNew>`, and spell the operators `.compose` and `.map`. The order stays the same: transformer first, then the mapper. The service method is probably now `getUpdateTips` on the network interface, so I'll call that. It still needs a check that it returns the same response type the `d_2.s` mapper expects.

Other repositories move the same way: `UserDataRepository`, `DiscoverRepository`, `LanguageRepository` and `FeedbackRepository`. The `TrackingState` interface signature must also match `Single`. I'll leave the mapper references alone rather than inlining them, to keep the scope narrow. A test should check that `fetchSettings` emits the mapped `AppVersionNew` on success. It should also check that errors still pass through `ExceptionTransform`.